Building the hostel report for a set of hostel rooms fails with a NullPointerException when a room's building has no hostel assigned. The report should still be produced for such rooms, leaving the hostel code and name unset, instead of crashing.

In the loop over hostelRooms, the code walks from the room to its floor, building and hostel. It then checks only whether the hostel's resource is null before copying the resource code and name into wsHostelReport. The comment above the loop says the floor and building are used without a null check. Only the resources, hostel, type, status and restriction are meant to be guarded. The hostel itself is dereferenced unguarded, so a building with no hostel throws before the resource check is reached. The fix is to test getHostel() for null before reaching for getResource(), in the same condition, so the copy of code and name is skipped in either case.

I leave the floor and building chain alone, because the comment says those are not checked. Caching the hostel in a local variable would be cleaner, but the repeated getter style matches the surrounding code. A test should build a room whose building has a null hostel and expect no exception and no hostel code or name set. A second case with a hostel but a null resource should behave the same way.